Two methods in LMSScoreDAO catch DataAccessException, log it and carry on, so callers never learn that the write failed. The batch score save prepares new statements for each row without closing the previous ones, and may leave the search statement open afterwards. A rollback on a null connection can also throw. Failures should reach callers, and statements should not leak.

Right now the first two methods catch DataAccessException, log the stack trace at debug and the message at fatal, then return normally. Callers therefore see success even when the database rejected the write. Rethrowing after logging keeps the log output and lets the failure propagate. DataAccessException is probably unchecked, so no signatures need to change, but I still need to check what the callers expect.

In the per-row loop of the batch save, searchSt and preparedSt are reassigned from con.prepareStatement on every row while the earlier statements stay open. The finally block closes only preparedSt, and only the last one. I'll close both statements at the top of each iteration before preparing again, and add searchSt to the finally cleanup. Closing them at the point of reassignment is simpler than restructuring the loop to reuse one prepared statement. The catch block calls con.rollback() even if getting the connection failed, which would throw a NullPointerException from inside the handler, so I'll guard it against null. Tests should check that a DataAccessException reaches the caller, that a run over several rows leaves no statements open, and that a connection failure still returns false.